The `update` method in `LevelScene` is hard to read and review. It keeps local copies of `this` and of `canvas` under names like `self1`, `self3` and `canvas2`, and uses them for field access. It also has an `if (false)` throw that can never run, and a string it builds and then throws away. The wheel offsets in the car-setup loading phase have names that say nothing about their meaning. I want the method to read as ordinary field access with clear names, and to behave exactly as it does now. It is a busy per-frame path that people need to change safely.

Right now `update` reaches almost every field through an alias. `canvas1` captures `canvas` at the top and is used only for `clearFirstRun()` in case 42. `self1` is `this` inside the delay-timer block. The loading branch chains `self2` to `self3` and then `self4`, with `canvas2` holding `self2.canvas`. Case 2 goes through a `Scene`-typed `scene` just to call `applyCarStats()`. The result-timer branch and the flash and bonus counters at the end repeat the same pattern. Every one of these aliases points at the same object as the plain field, so the indirection adds noise and no meaning.

I plan to replace every alias with direct field access and delete the alias declarations. In case 2 I will drop the `if (false) { throw (IOException) null; }` guard. Its only job is to make the compiler accept the `catch (IOException)` around `loadLevel`. That only holds if `loadLevel` itself declares `IOException`, so I need to check its signature before removing the guard. If it does not declare it, the catch has to go or change instead. I will also remove the `new StringBuffer().append("updateLoadingState: (")...` statement after the switch. Its result is never used, and appending an int has no side effect.

In case 8 I will rename `angleA`, `angleB` and `offset` to `wheelX`, `oppositeX` and `zOffset`. These values come from `getRearWheelX` (used once negated) and `getRearWheelZ`, and they feed `setTranslation`, so the current names mislead the reader. I am deliberately not doing more here. I could fold `tick`, `tick2` and `elapsed` into `delta`, merge the three nearly identical flash blocks, or pull the loading switch into its own method. Each of those is reasonable, but it would widen the review. The point of this change is that a reader can confirm it is a pure rename of access paths.

The one real semantic question is timing. `canvas1` and `canvas2` are read before other code runs. If anything during the update assigns a new object to `canvas`, reading the field later would change which object `clearFirstRun`, `getLoader` and the other calls hit. I believe `canvas` is set once per scene, but I need to search for assignments to confirm. No such check applies to `tree` in the delay block, since `self1` is `this` and `self1.tree` reads the field at the same point as `tree` would.

A few details must survive untouched. Case 5 has no `break` and falls through into case 6, and I must keep that. `bonusFlag` must still drop by 600 above 300 and otherwise grow by the tick. The `angleDeg = 2 * loadProgress + 60` updates must keep the same order relative to the progress writes. `resultLimit` must still reset to 500.

A test can pin down that nothing changed in behaviour. Drive `update` through the loading states and check the order of `loadProgress` values: 3, 10, 35, 40, then whatever `loadStep` gives, then 60 followed by 75 in the same call, 80, 85, 88, 90, 93, 99, 100. Check that `angleDeg` tracks each value. Also check that the flash counters clamp at zero when the delta overshoots, that `delayed` clears and `tree.clearState()` fires once `delayTimer` runs out, and that case 42 still calls `clearFirstRun` on the canvas.